The banner setup on this screen calls methods with one-letter names like `a()` and `b()`, plus `Transformer.a`. It is unclear what each call configures. The code should read in the banner library's named API so the configuration is easy to follow and maintain.

Once the loaded rows are turned into `imgList`, the response handler configures the banner through calls like `b(6)`, `a(new GlideImageLoader())`, `b(imgList)`, `a(Transformer.a)`, `a(true)` and `a(5000)`, then ends with `a()`. The same letter is overloaded across different settings, so the only way to tell them apart is by argument type. That makes the code hard to review and probably out of step with how the banner library is referenced elsewhere in the project.

I map each call to its named counterpart: `setIndicatorGravity`, `setImageLoader`, `setImages`, `setBannerAnimation` with `Transformer.Default`, `isAutoPlay`, `setDelayTime`, and finally `start`. I keep the values and the order of the sequence exactly as they are, so the behaviour does not move. The same renaming has to be applied wherever the banner is configured. That includes the `OnBannerListener` callback, which becomes `OnBannerClick`. Related renames elsewhere still need a look: `GlobalParams` fields become `cityName`/`cityId`, and `RoomList` becomes `RoomListModel`. A test should confirm the screen builds and shows the loaded images, with autoplay on and a 5000 ms delay.